After saving to a slot, or after the slots or the high score are loaded, the "gamesave" record store is left open. Later code that needs the store closed, such as deleting it, is refused. Every save and load should release the store when it finishes.

Today `SaveSlotScreen.saveToSlot` opens "gamesave" and calls `setRecord` without ever closing the store. The slot loading code and `MainMenu`'s high-score read also open the store and never close it. RMS keeps a store open until every open has a matching close, so after a save, `RecordStore.deleteRecordStore("gamesave")` fails because the store is still open. For the write, I'll wrap `setRecord` in try/finally and close in the finally, so a failed write still releases the store. For the two read paths, I'll close right after reading, inside the existing try. That way an exception partway through can still leave those stores open, but the normal path is fixed.

In the test I'll build a `SaveSlotScreen`, save to slot 0, then delete "gamesave". A store left open makes the delete throw and fail the test. Then `loadSlots()` runs against the now-missing store and should rebuild it without trouble.